On the screen for creating a lead (xiansuo) follow-up task, a failed photo or file upload does nothing: no entry is added, and the user is not told. Failed uploads should show a short message so the user knows to try again. The same silent failure exists on the other follow-up creation screens.

In CreateCrmXianSuoGenjinTaskActivity, the two upload callbacks each have an empty onError(UploadFileResponse). One callback handles files and the other handles images. Their success paths do something with the uploaded result. On failure, nothing happens, so the user sees no change and has no reason to retry. The simplest fix is to show a toast from each onError. I will use the project's ToastUtil.getInstance(this Activity).show(...), which needs a new import. The messages are "文件上传失败" for the file callback and "图片上传失败" for the image callback. That way the user can tell which kind of upload failed.

The sibling activities, the task and non-task variants for customers, contacts, shangji and xiansuo, have the same empty handlers. They should get the same treatment in the same wording so the screens stay consistent. One comment in CreateCrmCusGenjinActivity says onError is empty, so that comment needs updating too. A test should pin down that a failed upload shows the matching message and that a success shows none.